Persistence units that a user creates by hand, and the settings they give them (such as a default data source), do not outlive the project session. Once the project is closed and opened again, the custom unit and its data source are gone. They should be saved with the project and come back unchanged on reopen, so users don't have to recreate them every time.

Today PersistenceUnitConfig is a plain project service holding a mutable list of PersistenceUnit objects. Nothing writes that list out, so it exists only in memory. When a CustomOrmUnit's defaultDataSourceId is set, the unit lands in the project's config list. But once the project is disposed and a new Project is created for the same directory, the service starts empty and the provider finds no custom units. My fix is to make the config a PersistentStateComponent stored in the project, serialized as a JDOM Element with one "unit" element per entry. I'm writing the serialization by hand, not relying on bean serialization, so that I control the format. Name, framework and ormUnitName are always written. moduleName and defaultDataSourceId are written only when present, and packages and entities become child elements. When loading, the list is cleared first so that repeated loads don't duplicate entries. Missing required attributes fall back to empty strings, and missing optional ones stay null.

The test should create a project in a temp dir, add a custom unit by setting its data source, then close and dispose the project through ProjectManager, which probably triggers the save. It then reopens a Project on the same dir and asserts that exactly one unit comes back, with its name, presentableName and defaultDataSourceId intact.